The onboarding test class has a short code comment (O1 through O9) above most test methods. The sibling test classes for the adapter and the settings screen use the same I- and P- labels. These tags mean nothing to someone reading the file. They seem to refer to some external numbering that a newcomer can't look up, and they go stale as tests are added or reordered. Clear them out so that each test is identified only by its descriptive method name.

In the onboarding test class, most test methods have a one-line comment directly above the @Test annotation: "// O1", "// O2", and so on up to "// O9". Among them are firstLaunchShowsEachCardByItsPermission, notificationsCardAsksAndReportsTheGrant, backgroundLocationAsksForFineLocationFirst, enableAllChainsEveryStepToTheMainScreen and backIsBlockedWhileRequiredPermissionsAreMissing. The method names already say exactly what each test checks. The labels add an opaque index that nothing in the code explains and nothing in the code appears to reference. Leaving them in invites readers to hunt for whatever they point to. Every time a test is inserted or split, the numbering either gets patched by hand or silently drifts.

I could replace the labels with fuller descriptive comments, but that would just repeat the method names. I could also renumber the ones that remain, but the numbering has no value in the first place. Simply deleting each comment line is the smallest change that meets the goal. The annotations, method bodies and helper methods such as launch, grant, grantAllRequired, toast and assertOpened stay exactly as they are.

The same labelling pattern appears elsewhere. The incentive adapter test has "// I1" and the permissions settings test has "// P1" through "// P7". I'll strip those in the same pass so the convention disappears completely rather than surviving in some files. After that I should search the project for any remaining references to these tags, such as docs or other comments that cite "O6" or "P3". If any exist, they need rewording to use test names instead. No test behaviour changes here, so I don't need any new assertions. Compiling and running the suites should show the same results as before.